The rate-dialog setup in ShowProductionImageActivity still casts every findViewById result explicitly. Other dialog code in the project is being cleaned the same way. These casts are noise and trigger lint "redundant cast" warnings. The wanted result is the same view lookups without the casts, and no change in behavior.

In the rate dialog, the code inflates one of the dialog_rate_style layouts into view. It then looks up the close ImageView, the content TextView, the rate Button and the later TextView, casting each findViewById call. Since the API 26 SDK, View.findViewById is generic and infers its return type from the assignment. So these casts add nothing, and lint flags them. The delete and detail dialog listeners are getting the same cleanup, and this keeps the style consistent across the project.

I only remove the casts and keep the declared types. The inferred type then stays ImageView, TextView, Button and TextView, which the later font and listener code relies on. This needs compileSdk of at least 26, which the other edits also assume, though it is worth checking the build config. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A quick manual check that the dialog still shows and its buttons respond should be enough.